In chats, the name shown on a message row does not always match who sent it. The assistant, a group member who is not a friend, and a friend with a remark should each be named properly. When a friend revokes a message, the tip and the conversation list should name them by remark instead of their raw account id, and the list should show the revoke tip's text. Tests should check all of this from the user's side.

Today the chat session tests check the rows' times, texts and progress bars, but they never check the name shown for a row's sender. A sender who is not a friend can end up shown by account id, and nothing catches it. In these rows the sender's name is the text of the view tagged "avatar", which is probably a text avatar. So I am adding a small sender(row) helper that reads that TextView. I am also making conversation(main, position) public, because the chat-extras test needs both helpers to check the revoke tip in the conversation list and the remark on the friend's row. I want one helper in one place, not a copy in each test class.

The name is probably filled in only after a fetch from the stub backend, so each check waits with HttpWait.until and does not assert right away. In the assistant test, row 0 should show "青聊小助手" before going back. In the team chat, row 0 is the notification, so the member's message is row 1. Its sender should be owner.nickname, the name the backend has for a non-friend. This pins down that non-friends are named from the backend and not left as account ids.